Preference file names and preference keys are spread across the shared Constants class, so anyone reading how a setting is stored has to jump to that class to see the real key. The preference-related entries, including the quick-add participants default, should stop coming from Constants, and each caller should name its preference directly. Users must notice nothing. Every file name and key has to stay exactly as it is stored today, so existing settings, auth tokens, notification choices and debug toggles carry over after an upgrade and nothing silently falls back to a default.

Today the settings screen reads and writes all of its state through names from Constants. Prefs.setBoolean and Prefs.getBoolean handle the GCM, sound and vibrate flags. getSharedPreferences(Constants.PREF_SHARED_NAME, 0) covers the debug toggles and the available app version. Constants.PREF_PERSISTENT is passed to PreferencesActivity so it can inspect the persistent file. The same pattern appears in Prefs, User, FeedActivity, HeadsUpDisplay, CacheOpenHelper and PreferencesActivity. The goal is for each of these callers to spell out its preference name, without changing any stored value.

The main risk is that SharedPreferences forgives mistakes. A wrong file name quietly opens a new empty file, and a wrong key quietly returns the default. Nothing crashes, so a typo would only show up as users losing their notification choices or being logged out. For each constant I replace, I have to confirm the literal matches its current value exactly: "SharedPreferences", "PersistedData", "gcmEnabled", "notifySound", "notifyVibrate", "imageFiltersEnabled", "hideKeyboardOnSend", "quickAddParticipants", "availableAppVersion", "authToken", "userInfo", "feedViewType", "debugHeadsUpDisplay", "lastMemeModified", "password", and the persistent "readAddressBook", "verifyEmail" and "selectGroups". The default changes too. DEFAULT_QUICK_ADD_PARTICIPANTS becomes true in the debug section, and I need to check that true is its current value, or the toggle's initial state would flip for anyone who never set it.

Several keys are shared between files, and that matters more than any single call site. Prefs opens the same "SharedPreferences" file that the settings screen opens directly. So "notifySound" and "notifyVibrate", written here through Prefs, are probably read by whatever builds notifications. "gcmEnabled" is probably read by the GCM service as well. Every one of those readers has to switch to the identical string in the same change, or writer and reader drift apart. The settings screen also writes the debug toggles with a raw getSharedPreferences call but reads sound and vibrate through Prefs. That only works because both open the same file, so "SharedPreferences" has to be identical everywhere it appears.

I am keeping the current behaviour around these reads and writes, not cleaning it up at the same time. The GCM flag is still written before registration finishes. Sound and vibrate still default to true and are read only when notifications are on. The toggle still commits synchronously before the row updates. "..." is still the fallback when no available version is stored. PreferencesActivity still masks the value under "password" and still falls back to the shared file when no name is passed. Changing any of these would make this harder to verify as a pure rename.

Where a file no longer refers to Constants at all, such as HeadsUpDisplay, CacheOpenHelper and PreferencesActivity, its import goes too. In the settings activity, User and FeedActivity I still need to check whether other Constants members are used before touching their imports. Once every caller is converted, the PREF_ entries in Constants can be deleted. The compiler will then flag any caller I missed, which is the best check I have that the sweep is complete.

A test should pin the stored names to exact strings. It should write through one path and read through another: a toggle on the settings screen, then a Prefs read of the same key; User.setAuthInfo followed by getAuthToken; HeadsUpDisplay.setHudEnabled, then the raw file. Each assertion should check the value lands under the literal key in the literal file. A second test should start from a file pre-populated with the old keys and confirm that every setting reads back rather than defaulting, including the quick-add default when the key is absent.